On the customer-service conversation screen, the feedback summary at the top no longer works with the screen's current view binding and the new paging source for replies. When the first page of replies loads, the feedback's content should appear in the info header, the header should be re-laid out, and the reply list should jump back to the newest reply.

Right now this callback reads the fragment's `binding` field directly. That field is now a private Kotlin property whose getter throws outside the span from onCreateView to onDestroyView. The callback also writes to `binding.content`, which the binding no longer has: the header text view is `infoText`. It then calls `updateTextViewHeight` and launches a coroutine on the view lifecycle scope using a fragment-internal class whose name, `CustomerServiceFragment$onViewCreated$9$1$2`, is unclear. I am making the fragment's `binding` public so Java can reach it through `getBinding()`. I am switching to `infoText` and `relayoutInfoText`; I still need to confirm that the fragment exposes that method.

Instead of the coroutine, I am posting a 50 ms delayed `scrollToPosition(0)` on `replyList`. This ties the scroll to the view itself and drops the dependency on a class defined inside the fragment's setup.

The fragment now builds FeedbackReplyPagingSource with a FeedbackInfoCallback. The callback therefore needs an entry point that the source calls with the first page's feedback, and that entry point simply delegates to `invoke`.

There are two edge cases:
- If the source delivers after onDestroyView, `getBinding()` throws. Whether that can happen still needs a look.
- I also need to check that the source calls back on the main thread, since the callback calls `setText`.

A test should pin down three things after the first page loads: the header shows the feedback content, the relayout runs, and the list ends at position 0.